InvokeAction is typed against the unclear interfaces Q1.a_2 and D1.o_2 rather than the standard Kotlin function and Unit types. Because of that, it cannot be passed where Compose and other callers expect an ordinary no-argument Kotlin lambda. It should fit there directly and keep behaving exactly as it does now.

InvokeAction currently implements Q1.a_2, holds another Q1.a_2 as its action, and overrides a(). Every mode, whether 0, 1 or anything else, calls action.a() once and returns D1.o_2.a. Judging by the shape, Q1.a_2 is probably a zero-argument function type and D1.o_2.a the Unit singleton. I'll move the class onto kotlin.jvm.functions.Function0 with invoke(), and return Unit.INSTANCE, so it interoperates with Compose callbacks directly. The alternative would be an adapter wrapping the existing interface, but sibling classes such as StateResetAction2, RepeatRuleSetter and StateSetter2 are being moved the same way. Keeping this one consistent with them is simpler.

I'll keep the mode switch as it is, with three identical branches, so behaviour stays the same and the class comment about mode still holds. Any place that constructs InvokeAction or calls a() on it needs a look, because the constructor and method signatures change. A test should check that invoke() calls the action exactly once for modes 0, 1 and some other value, and that it returns Unit.INSTANCE each time.